The latency-probe class that now handles the heartbeat's reachability and delay checks cannot be used with the heartbeat handler. It calls Java-style getters and setters on the handler, such as getToken, setBrokenCount and getAvgDelay, plus getCurrentTime and isSuccess(). The handler does not offer these, and the fields behind them are private. Until this is fixed, the probe cannot record broken counts, check counts or the running average delay, so heartbeat statistics stop updating. The probe needs to read and update the handler's state correctly, with the same behaviour as before.

Today the probe's run logic takes the handler as `stats`. It sends an authenticated heartbeat request and checks the result with isSuccess(). It then starts two OkHttp probes in parallel: one against the token URL and one against the proxy label URL. When the token URL is null or empty, that probe counts as reachable. When the proxy label URL is null or empty, that probe counts as unreachable. Each probe that gets a response records its elapsed time. If every check fails, brokenCount goes up by one. The best latency is the smaller positive value of the two, or 0 if neither is positive. After that, brokenCheckTime is incremented and avgDelay is recomputed as a running average. All of this state is reached through accessor calls the handler does not have. The handler is Kotlin, and its fields are plain private vars.

I am making avgDelay, brokenCheckTime, brokenCount, token and proxyLabel public vars on the handler. I am also opening up buildAuthHeaders, getOrCreateOkHttpClient and getHeartbeatClient. The probe then uses property syntax for all of them. I considered adding explicit getX/setX functions on the handler instead. I rejected that because a Kotlin property already produces JVM getters with those names, so adding functions with the same names would clash. The response check becomes isSuccessful, and timing uses currentTimeMillis(). The handler's own measuring code called currentTimeMillis(), so that is probably the right source, but I still need to check what it resolves to from the probe. Since Ref is now imported in the handler, I also need to look at how the handler invokes the probe now.

The arithmetic must not change. brokenCheckTime is bumped before the division, so the divisor is at least 1 and division by zero cannot happen. The average uses integer Long division. Tests should cover several cases. An average of 100 over 3 checks plus a new 60 should give 90. For best latency, 120 and 80 should give 80, a single positive value should be used as is, and two non-positive values should give 0. brokenCount should increase only when all checks fail. The two different rules for an empty URL should also be tested.